The app screen's fragment no longer fits the pieces around it. The project drop-down, the module menu adapter, the view model and the screen layout now have different constructors, listeners, item access and view names. The fragment also hands all of its state handling to an opaque numbered callback. The screen should work end to end again:

- Picking a project in the drop-down switches the project and puts the top menu back on its first entry.
- The selector's arrow points up while the list is open and down otherwise.
- The project, menu and section lists fill from the view model's state.
- Sections stay separated by an 8 dp n30 band.

Today the fragment passes FragmentAppBinding::inflate to its base class and overrides a stateView property. It builds DropDownPopup from the fragment itself and opens it with show(). It rotates an ivArrow view from a two-argument visibility listener. It wires views named topContainer, topMenuView and moduleListView. Spacing comes from ItemSpacingDecoration, whose trailing 24 argument has an unclear meaning. All observation goes through setupViewModel with AppFragmentCallback(this, 2), and the only hint about what "2" means is a comment. The restore step reads popup.adapter.list, and onHiddenChanged sends AppIntent.AppInitAction(true).

The neighbours have moved on. DropDownPopup now wants a context plus a listener that receives each newly checked Project. Its visibilityListener takes only a Boolean, and its adapter is a BaseQuickAdapter whose data lives in items. ModuleMenuAdapter now takes the fragment, dispatches ChangeMenu through viewModel.dispatchIntent on click, and exposes checkedPosition as an observable property. The view model's GetProjectsSuccess carries projects and defaultCheckedPosition. Because of all this, the fragment no longer lines up with what it calls, and I have to rewrite its wiring to match.

I could keep a callback class and just renumber it, but that hides the screen's behaviour behind a magic integer. Instead I put the observation inline inside observeViewModel. It first dispatches AppInitRequest(false), then registers three observers:
- projectsState: GetProjectsSuccess makes projectContainer visible, submits the list to the popup and calls updateChecked with the default position. CheckedProjectSuccess writes the project name into changeProjectTv. Anything else, null included, is ignored.
- menusState: on Success, it submits the menus to topAdapter.
- sectionsState: on SectionModulesSuccess, it submits the section modules to moduleAdapter.

onHiddenChanged dispatches AppInitRequest(true).

For the popup's checked listener I dispatch ChangeProject and then set topAdapter's checkedPosition to 0, so a project change resets the menu highlight. The observable setter refreshes the old and the new row even when both are 0, which is harmless.

For the arrow I swap compound drawables on changeProjectTv instead of animating a separate view. The start drawable is ic_project, and the end drawable is the up arrow when visible and the down arrow otherwise. The popup opens with showAsDropDown anchored on the clicked container. The insets listener now takes an explicit 0. For the section gap I use DividerItemDecoration with a GradientDrawable coloured n30 and sized 8 dp tall. That avoids a custom decoration whose last parameter I can't explain. One thing to keep in mind is that DividerItemDecoration probably also leaves the band after the last section.

A few edge cases stay as they are. The restore step still passes -1 through when the stored tenant isn't in the list, and it only re-checks when the index differs from popup.checkedPosition; the read simply moves to adapter.items. projectContainer only becomes visible on a successful project load, so the layout presumably starts with it hidden, and that still needs a look. The section list arrives as a wider type, so the submit needs an unchecked cast to List<SectionModule>. moduleAdapter gets its own StateView with the state view enabled, so an empty section list shows something. Beyond this fragment, the binding import moves to the builder's databinding package and builder drawables come in under an alias. The layout ids projectContainer, changeProjectTv, menuRv, moduleRv and stateView, plus the arrow and project drawables, all have to exist, so I need to confirm them.

A test should pin down the following:
- The first setup dispatches an init with false, and re-showing the fragment dispatches one with true.
- A project success reveals the container, fills the popup and checks the default position.
- A checked-project state sets the label text.
- Picking a project dispatches ChangeProject and moves the menu check back to row 0.
- Opening and closing the popup flips the end arrow drawable.